When Android rebuilds the writing quiz screen (for example after rotation or process death), WritingInitialFragment comes back without its context. Tapping the quit button then fails, because the confirmation dialog is built from that missing context. A restored fragment should show the quit dialog just as a freshly created one does.

WritingInitialFragment keeps a Context in mContext, and alert() builds its quit dialog from it. Only the one-argument constructor assigns that field. When the system recreates the fragment, it uses the no-argument path, so mContext stays null. The quit_quiz click then probably crashes inside alert(). The same pattern shows up in the other writing, reading, result and learn fragments, which get the same treatment.

I could change every call site to stop passing a Context and make alert() call requireContext() directly. That would touch more code, though, and mContext may be used elsewhere in the class. Instead I'll fill mContext in at the top of onCreateView when it is null. At that point the fragment is attached, so requireContext() returns the host activity and a fragment built with a context keeps the one it was given. I'll update the constructor's Javadoc to match. A test should recreate the fragment through the system path and check that tapping quit_quiz opens the dialog without a crash.